In the common select list adapter, the list crashes when a row is requested before the rows above it have been created, for example when it first shows scrolled to a later position. Any row should be able to render in any order without an exception.

Right now getView builds a fresh item view whenever position is at or past the size of subViewList and caches it with subViewList.add(position, itemView). List.add with an index accepts only index <= size, so if the list asks for a row more than one past the cached rows, the call throws an IndexOutOfBoundsException. Rows have to be requested strictly in order, and nothing guarantees that.

I'll cache the view only when position equals subViewList.size(), appending it, and leave rows further out bound but uncached. I'm not padding the list with placeholders, because later lookups by position would then hit null entries. Uncached rows are simply rebuilt the next time they are asked for. Caching still happens before binding, so a row whose binding throws still stays cached half-bound, and I'll update the comment to say so. A test should request a position past size + 1 and expect no exception and a bound view.